When the local address picker dialog opens directly on the second or third level, the dialog's selection state is not set up. Its current level, the chosen province and city, and the county list do not match what is displayed. Back-navigation and final selection then misbehave. A missing match for the level code can also crash the dialog. Opening at any level should leave the dialog in a consistent state.

The dialog switches on `level`. "2" opens on the city list for `selectBean`'s yi code, and "3" opens on the county list. In both branches the code sets visibility, text, positions and the adapter. It never sets `select_type`, `province`, `city` or `countyList`, so those stay at their first-level defaults. That is probably why later clicks and the province/city tabs act as if we are on level one. The branches also dereference `selectBean`, which the comment says is only set when `filter()` found a matching code. When nothing matched, a level of "2" or "3" dereferences null.

I'll guard the switch with `selectBean == null ? "" : level` so a missing match falls through to the default first-level view. The alternative is a null check inside each case, which would duplicate the fallback. In the "2" branch I set `select_type = TYPE_CITY` and take `province` from `provinceList` at `oneSelectPosition`. In the "3" branch I also set `countyList = threeList`, `select_type = TYPE_COUNTY` and `city` from `cityList` at `twoSelectPosition`. Both positions need to be valid indices after the loops; I still need to check what they default to when no row matches. A test should open at each level, with and without a matching code, and check the resulting type and selections.